The nether guardian's entity ID comes from a hash code, so it is not fixed, can be negative, and need not match between client and server. Mobs can then fail to sync or spawn. It needs a stable, unique ID. Its landing handler also needs a check for doubled fall handling.

In preInit the ID is MathHelper.func_188210_a().hashCode(). That value is stored in mobid and passed to registerModEntity. It is not a constant, so two launches can produce different numbers, and client and server can register the guardian under different network IDs. A hash code can also be negative, or collide with another entity's ID. I'll hardcode 34 and drop the MathHelper import, which nothing else here probably needs. The netherdemon gets 33 in the same scheme, and the other mobs get their own fixed values. I'll compare 34 against every ID in the mod so none are reused. Deriving a value from the registry name would still leave the collision risk, so a literal is simpler.

In the landing handler, func_180430_e calls super.func_180430_e again after reading the truncated position. I'm removing that call. I still need to check that the method reaches the superclass exactly once, so fall damage is neither doubled nor dropped. A test should pin mobid to 34 across launches and check that one landing applies fall damage only once.